The ad download and click tracking in the JS bridge still goes through the old ad-specific extra helper in ExtraJsonUtils. We want all of this event logging to use the general extra helper instead, so that every event builds its "log_extra" or "extra" payload the same way. This covers registering a download listener, the one-time download_finish event, and the click events for both new and already-existing download tasks. The event names, labels and values must stay as they are. Only the helper that builds the payload changes.

The bridge currently builds its event payloads in four places by calling ExtraJsonUtils.getAdExtra on the ad JSON. The first is the listener registration, which puts the result under "log_extra" before handing it to AdLinkInfo.buildEventParams. The second is the download_finish event, which is guarded by finishReported so it fires once. It passes the extra as the last AppLog.onEvent argument. The third and fourth are the click handlers, where it goes under "extra" for a freshly started download and for the handleStatusClick branch. We want these to use the general getExtra helper so the payload matches other callers.

The smallest correct change is to swap the call at each of the four sites and leave everything else alone. That means the keys, the category strings, the labels and the finishReported guard. I won't add a local wrapper or rename keys, because the surrounding code already depends on those exact keys. getExtra still needs a look to confirm a few things: it takes a JSONObject and returns something that putOpt, put and onEvent accept; it handles a missing extra field the way getAdExtra did; and whether it reads the same field or a different one. The null-or-empty case matters most for the finish event, where downloadInfo comes from pendingDownloads.get(task.id). That lookup is dereferenced without a null check, which stays as it is. Whether getAdExtra has other callers is worth grepping before deciding anything about it.

A test should pin down the payloads of the events fired from these sites and check that the extra value equals what getExtra returns for the same ad object. It should also check that download_finish is still logged only once per task, and that the click paths still emit their events with the same category and label strings.